After signing in, the shopping module keeps the auth token it got at app start. Its pages therefore carry a missing or stale token. The recommend tab also keeps showing content from before the sign-in. A successful sign-in should hand the new token to shopping and make the recommend tab reload the next time it slides in.

Right now AccountUtil.login stores the ticket and auth token from the returned session in UserPref only when the session is non-null and its first entry is non-empty. Nothing else hears about the new session. At startup the shopping SDK is initialised with AccountUtil.getAuthToken(). It does not read UserPref again, so a token that arrives later never reaches shopping URLs.

Inside that same success branch I push session[1] to ShoppingManager.INSTANCE.refreshToken and set HomeRecommendFragment.needRefresh. I reuse the static flag that refreshDataIfNeed already reads and clears, the one RecentPlay.add is also going to set, so the sign-in doesn't reach into a live fragment instance. A failed or empty sign-in should leave both untouched. Tests need to reset the flag in setup. A test should check that after a tap-to-sign-in, a shopping URL carries "&token=" followed by the stored auth token.